The SyncService injection wiring uses misleading names. Several injector methods and the fields they fill do not match the types they carry: a SpeelRepository lands in a field called matchRepository, a ScoreRepository in scheduleRepository, and NotificationChannels in articleRepository. This makes the sync code hard to read and easy to misuse. Each dependency's method and field should plainly reflect its type, with no change in behaviour.

Right now the component's SyncService injection method calls injectSyncMetrics with the SpeelRepository, injectSyncStore with the ScoreRepository, injectSyncScheduler with the VideoRepository, injectSyncCache with the RankingRepository, and injectApiHelper with NotificationChannels. The injector's own Javadoc admits the mismatch. Worse, the MatchRepository sits in teamMatchRepository while the SpeelRepository sits in matchRepository, so any reader of SyncService's onboarding and SYNC_SCHEMA branches sees matchRepository.syncSpeel() and assumes the wrong class. I'm renaming the SyncService fields after their types: speelRepository, matchRepository, scoreRepository, notificationChannels. I'm also renaming each injector method and its parameter to match, dropping the comments that only explained the confusion. Adding more comments would leave the trap in place.

The component here only needs its call sites updated. Each provider still goes to the same slot as before, for example speelRepositoryProvider into the SpeelRepository field and dataProvider into NotificationChannels. Every use of the old field names in SyncService has to move too, including error paths like setError. The matchRepository name now means something different, so any remaining reference needs checking rather than a blind search-and-replace. A test should assert that an injected SyncService holds each provider's instance in the field named for its type.